A few spots in the quick menu screen and its neighbours are hard to read, and one could quietly break. The image-cropper result is matched against a hard-coded private number instead of the cropper's own request code, so if the two ever differ the picked image never reaches the edit-cell dialog. The product list passes a bare `1` as the divider orientation. Several names mislead: a dialog called a "confirmation" that actually manages cells, a boolean named as if it meant "menu found", a dragged product called the cell's product, and lambda or parameter names like `i` and `productCursor`. Behaviour should stay the same; the code should say what it means.

Today `onActivityResult` in the quick menu fragment compares `requestCode` with a private constant `RESULT_OPEN_MEDIA`, set to 203. The cropper activity is started elsewhere, through `requestImage` from the edit cell dialog, and the request code it uses belongs to the cropping library. The fragment only works because its number happens to match the library's. If that ever drifts, the crop result is dropped silently and `editCellDialog.onImageSelected` never runs. I'll compare against `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` and delete the private copy, so the code that consumes the result reads the same source the cropper uses. I still want to confirm that the launch path really goes through the library's default request code and not some custom one. If it uses a custom code, this comparison would be wrong.

The products list calls `setDividerDrawable(R.drawable.vertical_recycler_divider, 1)`. The javadoc on `DividerRecyclerView.setDividerDrawable` explains the bare number by listing the values, HORIZONTAL 0 and VERTICAL 1. Passing `DividerItemDecoration.VERTICAL` makes the call self-explanatory and gives the same value the comment lists, so the rendering shouldn't change. That also means the numbers in the javadoc can go. It can just say the orientation is that of `DividerItemDecoration`.

The rest is naming. The field `confirmationDialog` holds a `CellManagerDialog`, which is built once and reused on long press. It confirms nothing, so `cellManagerDialog` fits, and `openCellManager` reads more clearly with it. In `onStackItemClicked`, the boolean from `viewModel.onStackClicked` is used only to decide whether to call `startLoading()`. So `shouldShowLoading` describes what the caller does with it, and it doesn't guess at what the view model found. In `onProductDraggedOverCell`, the product argument is the one being dragged, not the cell's current content, so I'll rename it to `draggedProduct`. The declaration in the listener interface, probably `CellListAdapter.CellListener`, and the view model method likely carry the same misleading name. They need a look so the names agree.

The same pass reaches three other files. In `CreateProductFragment`, the editor-action lambda's `i` becomes `actionId`, which is what it is compared against `IME_ACTION_GO`. `onProductNameSelected(Product productCursor)` takes a `Product`, not a cursor, so `selectedProduct` is honest. In `ProductApp.onCreate`, the `this.` qualifiers on `applicationComponent` and `context` add nothing because no local shadows them, so I'll drop them. The ordering comments stay true: the component is built before `inject(this)`, and `context` is set after.

I'm deliberately not restructuring anything. I won't move the request-code check into the dialog or change how loading is triggered. This is meant to be a zero-behaviour change, and mixing in logic changes would make it harder to review. The renames are private fields, locals and parameters, so Java call sites don't depend on them. Only the library-constant swap and the orientation literal touch values at runtime, and both should resolve to what was there before. I'll double-check that the orientation constant is the one the javadoc listed and that the request code is the one the cropper actually uses.

A useful test would drive `onActivityResult` with the library's crop request code, `RESULT_OK` and a crop result, and check that the edit cell dialog receives the URI. It should also check that another request code is ignored. For the divider, a check that the decoration built on the products list is vertical would pin the orientation. The renames need only a clean compile.